On the remote-control screen, the names in the code say the opposite of, or something other than, what they do. The door-lock flag reads as "locked" but is true when the door is unlocked, and the screen then shows the open-lock icon. The four action buttons are named after driver and rear doors, but two of them actually turn the air conditioner off and on. The "status" text view shows the cabin temperature. This misleads anyone who reads or tests the screen, and makes it easy to invert the logic by mistake. Every name should say what it means, and the screen's behaviour must not change.

In the binding class for the remote-control activity, four Button fields come from fixed binding slots. btnUnlockDriver is slot 5 and gets the view model's unlock action. btnLockDriver is slot 4 and gets the air-conditioner-off action. btnUnlockRear is slot 8 and gets the air-conditioner-on action. btnLockRear is slot 7 and gets the lock action. tvStatus is slot 1 and receives the temperature text. So two of the four button names, and the text view's name, describe something the views do not do. The per-slot change handlers are named onChangeLocked, onChangeStatusText, onChangeDimmed, onChangeSignalOn, onChangeIconIndex and onChangeVisible. Only a comment links them to the view model fields behind each slot, and that comment itself talks about doorLockOn and temperatureText.

The worst name is the view model's doorLockOn. In executeBindings, a true value picks control_icon_lock_open for ivLock, and a false or missing value picks the closed icon. The activity fills it from isDoorLockOpen() or from the cached lock status. The doc comment on applyLockResult already says callers pass true for an open lock, even though the parameter is called locked. The field is true when the door is unlocked, and "lock on" tells readers the reverse.

One option is to flip the value, so that true really means locked. That would mean inverting every setter, the drawable ternary and the test's wait condition, and each one is a chance to introduce a real bug. I'd rather keep the values exactly as they are and rename. The field becomes doorUnlocked and the applyLockResult parameter becomes unlocked. The buttons get names that match the action each one is bound to: unlock, air conditioner off, air conditioner on, lock. The text view is named for the temperature value it shows. Each change handler is named after the view model field in its slot: door unlocked, temperature text, operation locked, car switch enabled, thermometer icon and air conditioner on. I'm taking the slot 3 match from the dirty-flag usage, and it probably drives ivSignal's visibility, so I'll confirm that against the view model before settling the name.

The main risk is moving something while renaming. The binding indices, the 23-entry mapBindings count, the setTag(null) calls, the updateRegistration slot numbers and the dirty-flag masks (0xc1, 0xc2, 0xc4, 0xc0, 0xd0) all have to stay as they are. Only identifiers change. The null view model path still has to yield false, and so the closed-lock icon. All four buttons still need to get the operation-locked alpha on API 11 and above. I also need to keep the local names in executeBindings consistent so the 0x8000/0x4000 branch marking and the ivLock drawable assignment still refer to the same value.

The rename reaches beyond this class. RemoteControlViewModel declares the field and calls set on it in applyLockResult. RemoteControlActivity sets the field in both the experience-mode and live branches and adds a property-changed callback to it. RemoteControlActivityTest waits on the field after the unlock flow. The view field names in the binding probably come from the layout ids, so the layout most likely needs the same renames for the two to stay in step. Any other code that reaches btnLockDriver, btnUnlockRear or tvStatus through the binding needs a look too.

The existing activity test is the right check. After tapping 解锁 and entering the code twice, it should still wait until doorUnlocked is true and CarStatusManager reports the door lock open, and then finish with RESULT_OK. It would also help to assert that ivLock shows the open-lock drawable when doorUnlocked is true and the closed one when it is false. That would fix the meaning of the flag in place, so a later change can't quietly invert it.